The conversion service and the classes around it are full of misspelled identifiers: a pending-intent field, the shutdown state, several message constants, the database remove helpers, local variables in the progress and history handlers, and a database column constant. Similar slips appear in the native-library loader, the list adapters and the conversion parameters. They make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. Please correct the spellings throughout the project. Behaviour, message codes, database column names and parcel layout must stay exactly as they are.

The service works, but its names fight the reader. There is a pending-intent field spelled "Itent", a shutdown-state field spelled "Shutdwon", and message constants with typos in them: "SCEDULE", "MANUALL", "MDEDIA", "PREFRENCES", "HISTRORY" and "RESTORY". The two remove helpers are called removeFrom2Db, and the handler locals are totlaSize, ownloadedSize and itmeUrl. Anyone grepping for "shutdown" or "media" misses these. The shutdown field matters most, because its comments describe how the handler drops every message while the state is SHUTDOWN_ONGOING. The field should be findable by its real name.

I'm doing this as a pure rename and not as a cleanup with logic changes mixed in. Every constant keeps its integer value: 12, 20, 22, 26, 29 and 30 stay put. Only the Java identifier changes, so any message already in flight or any code comparing against the number behaves the same. The same goes for the database. In DbAdapter only the Java names of the path column change, KEY_CONVERT_SIVE_PATH and its _NUM index 5. The SQL column string "convert_path" stays the same, so existing databases need no migration. I'm keeping the create-table statement, both insert/update paths and the query column list consistent by renaming every use.

In ConvertParams the fields mOrigVideoFramrate and mVideoFramrate are read and written in the parcel constructor and writeToParcel. Renaming them is safe only if the read and write order is untouched. I'm changing names in place and not reordering anything. Those fields are public, so every reference elsewhere in the project has to change with them, including the existing parcel round-trip test. The compiler should catch any I miss. Parameter renames in libMediaConvert (mConvertLib, ffmpegPackage and mplayLib become a consistent ffmpegLib/mp3LameLib/convertLib), ConvertListAdapter.getView (paret) and fileListView (initialyChecked) are local and cannot affect callers. FFMPEEG_CODEC_ARM is public, though, so I still need to check for users of it.

Edge cases are mostly about collisions. In the handler, a local named itemUrl already exists in the progress case. The history-restore loops declare their own itemUrl inside a nested block, after replacing itmeUrl. I need to check that this doesn't shadow or clash with an outer declaration in the same switch scope, since Java rejects a local redeclared in an enclosing scope. The totalSize and downloadedSize names in the cursor loops are likewise block-local. Overloaded removeFromDb(ConvertItem) and removeFromDb(String) stay distinct by parameter type. I'm also renaming the remaining call site that deletes by videoId.

Anything referencing these constants outside the service needs checking. Code that builds messages by name will stop compiling until updated. Code using the raw numbers is unaffected, and the AIDL callback signatures aren't touched. Comments that already spell things correctly stay as they are.

For tests, the existing ConvertParams parcel test is the right guard. Once updated to mOrigVideoFramerate, it should still show that values survive a parcel round trip, which pins down that field order didn't shift. I'd also want a check that the renamed constants keep their numeric values. A DbAdapter check should confirm that the column at index 5 is still named "convert_path", so stored histories load as before.